The cache loaders in BoardSettingsService are harder to read than they need to be. Each one casts the board id to Long even though the key already carries that type. The sizing-technique loader also keeps its value in a variable named fieldValues, which it seems to have taken from the field-ids loader above it. A reader may think it reads field ids. As part of a wider naming cleanup, the loaders should read plainly and name their values for what they hold. Behaviour must stay exactly the same.

The constructor builds four caches through cacheManager.getCache, each with a lambda keyed by boardId. Every lambda casts with (Long) boardId before calling getPropertySet or getLegacyVoteValuesPropertySet. If the caches are declared with Long keys, and the lambda types suggest they are, the cast does nothing and only adds noise. I'll drop it and let the compiler confirm the key type. If it doesn't compile, the cache declarations need a look before the casts can go.

The sizingTechniqueCache lambda reads SIZING_TECHNIQUE_KEY but stores the text in a local called fieldValues. That is the same name the fieldValuesCache loader uses for FIELDS_IDS_KEY. I'll rename it to sizingTechnique so the two loaders no longer look like copies of each other. I'll leave the loader bodies as they are otherwise. The auto-show-votes loader still checks exists before getBoolean. The vote-values loader still falls back to the legacy property set only when the current text is null, so an empty stored string still wins. Each loader still wraps its result in Option.option. This matches the other cleanups going on at the same time, which rename vague locals and inline variables that are returned right away.

No behaviour should change, so I won't add production logic. The existing tests for this service should pass unchanged. If coverage is thin, a test should check that the sizing technique returns the stored text and not the field ids. It should also check that vote values use the legacy set only when the current value is null, while an empty current value is returned as is. Finally, it should check that auto-show-votes gives an empty Option when nothing is stored.